Popups from the shared dialog helper always inflate from whichever screen first asked for the helper. Once that screen is closed, opening a doctor popup from a later screen uses a stale context and can fail or show wrongly. Popups should come from the screen that requests them, and opening a new doctor popup should not leave the previous one open.

Right now `getInstance` creates `DialogUtil` only when `instance` is null, and it ignores every later context. Its own comment says every popup inflates from that first context. So `createDoctorDialog` builds its `PopupWindow` and inflates its layout with an `mContext` that may belong to an activity that has already finished. The simplest fix that keeps the singleton style is to replace the instance whenever the caller's context differs from the stored one, which is a reference comparison. I considered passing the context into each create method instead, but that would touch every caller. Also, `createDoctorDialog` overwrites `doctorDialog` without dismissing it, so a second call can leave an orphaned popup showing.

My plan is to cancel an existing `doctorDialog` through `cancelDoctorDialog` before building a new one. One edge case is that replacing the instance loses the old instance's popup fields, so popups opened from the previous screen are no longer tracked. They should probably be dismissed with that screen, but that needs a look. The other popup fields, such as `registerDialog`, probably need the same guard before they are recreated. I'll update the Javadoc. A test should check two things: calling `getInstance` with a second context returns an instance bound to that context, and calling `createDoctorDialog` twice leaves only one popup showing.